Toast durations and view visibility checks across the app are passed as bare integers, such as a literal 1 for QDToast.show and 8 for getVisibility. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In this login activity, the WeChat branch shows two toasts: one when the WeChat package is not installed and one when the network is unavailable. Both pass a literal 1 as the duration to QDToast.show. That value matches Toast.LENGTH_LONG, so writing the constant keeps the long duration while making it obvious what the argument means. I need to add the android.widget.Toast import here, since the file does not import it yet. I'm choosing the framework constant over a local one so every call site reads the same way.

The same cleanup runs through the other activities. The toast literals become Toast.LENGTH_LONG, and visibility comparisons against 8 become View.GONE. Some other files may also still need the import. Nothing should change at runtime, so there's no real test to add beyond confirming the build compiles and the toasts still show for the long duration.